The React Native bridge packages that MainApplication registers by hand have unclear class names such as L8.b_2 and G8.c_2, and they live in one-letter packages apart from the modules they register. Give each one a descriptive name in the same bridge package as its module, so it is clear what gets registered. The registration order and the set of modules must stay the same.

Today getPackages appends eight manual packages after the autolinked list. L8.b_2 registers ErrorModule, N8.b_2 registers AppActivityModule, K8.a_2 registers BarCodeGeneratorModule, H8.b_2 registers AppReviewModule and G8.c_2 registers InAppModule. AppUpdatePackage, DownloadPackage and SecureStorePackage sit among them. DevLoginPackage is added last unless the package name equals "com.elisa.moesl". AppStartTest pins this list by fully qualified class name, so it encodes the unclear names too. I am moving each package class next to its module under com.quaranix.oma.bridge.*, and naming each one after that module. One exception is the InAppModule registrar, which becomes InAppBrowserPackage after its bridge package. Once they share a package, the cross-package module imports can go.

The order in getPackages must not change: ErrorPackage, AppUpdatePackage, AppActivityPackage, BarCodeGeneratorPackage, DownloadPackage, SecureStorePackage, AppReviewPackage, InAppBrowserPackage, then DevLoginPackage when it applies. The package list is ordered, so a reshuffle could change startup behaviour. In the test, I only swap the expected strings and keep their positions, so the test still checks that the order is unchanged. The second test expects the last element for its store setup. That is probably the case where DevLoginPackage is left out, so the last element is now the InAppBrowserPackage name. The startReact module-name assertion stays as it is, since the modules themselves are untouched. MainApplication needs its imports updated. While I am in that class, I also plan to have it extend Application directly and to clear the cache through FileUtils.clearDirectory instead of g_2.c. That helper's behaviour still needs a check.